The purchase repository calls APIs by unclear short names where the standard ones belong. The subject is built with `.C()` and pushed with `.d(...)`, and logging goes through `Timber.a.c`/`Timber.a.g`. The code should use the normal RxJava and Timber APIs so that it compiles against those libraries and reads clearly to maintainers.

Right now the repository builds its `subject` with `PublishSubject.create<List<TilePurchase>>().C()` and emits with `subject.d(purchases)`. The failure to mark a purchase as uploaded is logged with `Timber.a.c(...)`, and the full purchase list with `Timber.a.g(...)`. These names are unclear and probably are not the library's public API. Code like this would not build against the real RxJava and Timber. Judging by how each call is used, `.C()` is meant to give a thread-safe wrapper, `.d` emits, `a.c` logs an error and `a.g` logs info.

So I am mapping them to `toSerialized()`, `onNext`, `Timber.e` and `Timber.i`. The same kind of cleanup runs through other files: `Timber.a.c` and `Timber.c` become `Timber.e`, `k` becomes `d`, `l` becomes `w`, and `g` becomes `i`. That keeps the log levels consistent across the app. The serialized subject is worth keeping, because `syncPurchases` may run on different threads, and a bare `PublishSubject` would not be safe for concurrent `onNext` calls. Nothing else about behaviour changes. The subject is still a PublishSubject with no replay, and it still emits the whole box even when nothing was added. A test should check that a subscriber gets the full list only after subscribing, and that the repository compiles against the standard APIs.